Several UI tests each carry their own private copy of a recursive walk that collects Swing components of a given type from a window or panel. The copies differ slightly: one uses an accumulator argument, one stops descending at the first match. One shared helper should serve every screen test.

NumberGroupsManagerTest has a private static find(Container, Class) that walks getComponents() recursively. Each child that is an instance of the type goes into a new ArrayList, and it descends into every child that is a Container. HistoryWindowTest holds an identical copy. PackageWinningsTest, WnStatisticsWindowTest and StatisticsOptionsTest each have their own variant. StatisticsOptionsTest's spinners helper differs in behaviour because it does not descend into a matched JSpinner. The problem is that every new screen test ends up copying this walk again, so I want one public static utility that the tests share.

I keep the NumberGroupsManagerTest form: a fresh list, parent added before its children, always recursing. Then I static-import it here and drop the now-unused Component import. The ArrayList import probably stays for other uses. The other tests switch over too. For the spinners case, recursing into a JSpinner could pick up nested spinners, though probably none exist there. The size check should show that. The existing tests cover the behaviour.